Once the in-app update APK finishes downloading, the installer should open reliably on Android 7.0 and newer. Today the app hands the installer a plain file path, which newer systems refuse to pass to another app, so updating fails there. The installer has to get permission to read the downloaded file.

Right now, when the download completes, the install intent in AppDownloadService points at Uri.fromFile of the APK inside AppStorage.getApkDir(). From Android 7.0 onward a file:// URI leaving the app is rejected, so the installer never opens. I'll build the URI with FileProvider.getUriForFile under the authority "com.norvevo.tms.driver.fileProvider" and add FLAG_GRANT_READ_URI_PERMISSION next to FLAG_ACTIVITY_NEW_TASK, so the package installer can read the content:// URI. That authority has to match a provider declared in the manifest, and its paths resource must cover the APK directory. Both still need a check. I'm also making registerDownloadReceiver unregister any earlier receiver first, so a repeat start doesn't leave a second receiver behind.

The test should stop expecting the file URI. Instead it should check that the data string is a content:// URI under that authority ending in apk/shipper.apk, and that the read-grant flag is set. FileProvider caches its path roots in a static field, sCache. Robolectric gives each test a new app directory, so TestSupport.resetApp needs to clear that cache, or later tests would resolve against stale directories.